Every screen test for the seeded user (quiz, tab navigation, content links, dialog cards and others) carries its own copy of the same setup. Each one starts the test backend, logs in with a token, fetches an item over the event bus, opens it in a wrapper activity and finds its fragment, and each carries a temporary application override. The copies are long, easy to let drift apart, and bury what each test actually checks. I want these tests to share one setup, so each test reads as the screen behaviour it pins down and nothing more.

Right now QuizTest does everything itself. In a @Before it starts ScreensTestServer, gets AppSettings from the application through SettingsProvider, and sets a token built from the client id and secret. An @After stops the server. To open the quiz, openQuiz registers the test on the default EventBus, asks ItemService.getItem for QUIZ_ID, waits through ScreensTestServer.waitFor until the @Subscribe handler has captured the Item, unregisters, and builds an ItemWrapperActivity with the item as the "item" extra. quizFragment then pulls the fragment out of R.id.itemLayout. The class also carries @Config(application = ScreensTestApp.class), marked TEMPORARY. TabNavigationTest, ContentLinkTest and DialogCardsTest repeat nearly the same block. The tab test differs only in fetching the root item with getRootItem instead of an item by id.

The problem is duplication, not a bug. Four or more copies of the login, fetch and open sequence can drift, and a change to how the app logs in or opens items would have to be made in every file. The event-bus capture also depends on each test remembering to unregister, and that only happens once the wait has finished.

I'll put the sequence once in a shared base class, SeedUserTestBase, and have QuizTest extend it. The base needs to handle log-in and teardown. It also needs to offer open(id), which fetches an item and returns the fragment shown for it, openRoot() for the tab test, a waitFor helper, and a way to close what was opened. A JUnit rule was the alternative, but the tests call the helpers directly many times, and inheritance keeps those calls short. The @Config line goes with it. Whether the base keeps the ScreensTestApp override or whether the real application can now be used still needs a look before I drop the annotation everywhere.

QuizTest needs the most care because it opens the quiz twice. After reaching question 1402 it currently runs controller.pause().stop().destroy() and then reopens, expecting QuizRestartFragment to offer a restart of the open attempt. With the base, that becomes close(host), where host is probably the base's handle on the last opened activity. close has to run the same full lifecycle, so whatever the quiz saves on stop or destroy is still saved. open must then build a fresh activity rather than reuse the old one. open returns a plain Fragment, so the cast to QuizFragment stays in the test. waitForQuestion switches to the inherited waitFor, and so do the feedback waits.

The other tests get the same treatment. TabNavigationTest uses openRoot and casts to TabBarMenuFragment. ContentLinkTest now reads the Content back from the fragment with getItem instead of keeping the captured Item field. DialogCardsTest uses open(DECK_ID). All the Context, Intent, EventBus, Robolectric, RuntimeEnvironment and BackendServer imports in these files become unused and should go. The remaining test files that copy the same setup should move over too, so that no copies are left.

The assertions themselves stay as they are, which is the point. The quiz test should still pin down several things. A wrong answer shows the incorrect feedback and enables retry. Retrying clears the feedback. A right answer shows the correct feedback and disables retry. Next moves on to question 1402. After closing and reopening, the restart fragment is offered and pressing it starts the quiz over. If these still pass unchanged on top of the base, that shows the shared open and close behave like the old per-test code, including the save across the reopen.